After a field hierarchy operation, the result page shows a "Back to FieldHierarchy menu" link built from the returnPage value in the request. Characters such as quotes, angle brackets or ampersands in that value currently break the link's markup. The link should render correctly for any returnPage value.

In process, returnPage comes from r.mCurrent. It falls back to "com.other.AdminFieldHierarchy" only when it is null or empty. Otherwise it is concatenated straight into an href inside sbResults, and that text then goes out as the infoMessage. Because the value comes from the request, a double quote ends the attribute early, and angle brackets or ampersands change how the page parses. The existing jsString helper escapes for JavaScript string literals, which is the wrong context for an HTML attribute. So I'll add a small private htmlAttr helper built on Util.replaceString. It replaces & first, so entities produced by the later steps aren't escaped twice, and then handles <, >, the double quote and the single quote.

The null and empty default still runs before the helper, so the helper never gets null. Other places in this file that echo returnPage or similar request values probably deserve a look too. A test should pass a returnPage containing a quote, an ampersand and angle brackets and check that the href holds the escaped entities. A second check should confirm that a plain class name like the default comes through unchanged.